When a user finishes an order on the order menu screen, the order is never marked as confirmed. The app still sets the has-order flag and moves on. The background sending service only sends confirmed orders, so finished orders are never sent. Finishing an order should confirm it so it gets sent.

Right now doFinalizarPedido sets "hasorder" to true in dataUtil, saves the preferences, opens MenuCustomerActivity and closes this screen, all inside a try that turns any exception into a toast. Nothing in that flow records that the order is confirmed. SendOrdersService picks up only confirmed orders, so an order finished here stays unsent. orderDAO already has setConfirmacionPedido, which takes the order code and a flag and returns a boolean. The fix is to call it first with codigoPedidoSeleccionado and true.

The ordering matters. If the confirmation fails, I don't want to set "hasorder" or leave the screen, because the user would think the order went through. So on a false return I show an "Error finishing order" toast and return early, which keeps the user here, as the exception path already does. A test should check that finishing marks the order confirmed. It should also check that a failed confirmation leaves the has-order preference unchanged and keeps the activity open.